The kundali report activity calls several library APIs through short, unclear names: its base class is `e`, a snackbar is displayed with `.b()`, and caught exceptions go to `com.google.a.a.a.a.a.a.a(...)`. These do not match the documented support-library and runtime names. That makes the screen hard to read and maintain, and it may not build against the published libraries. The activity should use the standard public names for the app-compat activity base class, the snackbar show call and the stack-trace printing helper. Its behaviour must stay exactly the same.

The activity extends a class imported as `android.support.v7.app.e` and also implements `View.OnClickListener`. It has several catch blocks that hand the exception to `com.google.a.a.a.a.a.a.a(...)`: around the resource lookups for the three report variants, around the JSON body it builds for the POST request, around `sdf1.parse(currentDate)`, and around the read of the `k_amount` extra. The snackbar helper builds its message and calls `Snackbar.make(parentView, message, Snackbar.LENGTH_SHORT).b()`. The rest of the file already uses readable names, such as `Snackbar.make`, `LENGTH_SHORT`, `JsonObjectRequest` and `Request.Method.POST`. So these few single-letter references are out of place, and what they do is unclear from the names.

I want to map each unclear name to the public API it stands for, and change nothing else. The base class becomes `AppCompatActivity`. The snackbar call becomes `.show()`. The exception calls become `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)`. The related screens I'm touching alongside this one take the same approach: `ViewProfileActivity`, `KaalSarpFragment` and `BaseLoginFragment` move to `ThrowableExtension.printStackTrace`, `EventBus.getDefault()`, the named fragment lifecycle methods and the named Volley types. So this activity should read the same way.

I could also tidy the error handling. The `try { throw e; } catch (...)` blocks are awkward, and I could switch to a logging call instead. I'm deliberately not doing that here. The aim is a rename that keeps behaviour identical, and mixing a refactor into it would make any difference in behaviour harder to trace. In this file the old calls were written fully qualified, with no import. So I'll keep the new calls fully qualified too. That keeps the edit local to each call site and means I don't have to rework the import block beyond the base-class import.

A few things need to survive the rename unchanged. The `k_amount` read must still fall back to `"300"` when the intent has no extras. The date parse must still leave `parsedDate` null on failure, so the existing null check still guards what follows. Every path into the snackbar helper still assigns both `parentView` and `message` before `make` is called. The nested catches name the inner variable `exception` while the outer one is `e`, and each call must pass the right one. I also need to check that nothing else in the activity depends on a method that only exists under the old base-class name, such as an overridden lifecycle method with a short name. Any of those would need the same treatment.

Testing should pin down a few things. The file compiles against the published support library. The activity launches as an app-compat activity for each `come_from` value ("km", "love_cal" and the default kundali report). A snackbar message actually appears when the helper runs. Opening the screen without extras leaves the amount at "300" and does not crash. A malformed date or JSON failure is printed rather than propagated.